The graph calculator screen's CSV help entry is being dropped, so its click wiring must go along with it. The graph test suite should stop exercising a help page that the screen no longer opens. Only the CSV picker and its error handling stay covered.

Right now GraphCalculate registers a click listener on graph_csv_help, and in onClick that id starts CSVTestData with a "type" extra of "csv". The test csvHelpShowsTheSampleRows clicks that view and follows the started intent into CSVTestData. It checks that the WebView content holds the sample "Latitude,Longitude" rows and that the bg frame is 88 percent of the screen width. Once the listener and the onClick branch are gone, clicking graph_csv_help starts nothing. getNextStartedActivity would then return null and the test would break, so it goes too.

I delete only that one test. The invalid-CSV test above it stays, since the picker path through graph_csv is unchanged. The early return after startActivityForResult is kept, so the CSV branch doesn't fall into the gallery check. Whether the graph_csv_help view itself still exists in the layout, and whether CSVTestData has other callers, still needs a look. If the activity is still reachable elsewhere, its sample-row coverage should move into a test that opens it directly. The imports this test used, like Intent, Looper and Robolectric, probably need a check for leftover usage.